The community presenters call CommunityManager's circleCollect, userCollect and postUp with bare 1 and 2 to mean "add" and "cancel". The only thing that says which is which is a scattering of comments. When reading or changing a call, it is easy to swap the values or to wonder whether circle and user collects share the same codes. I want every call site to say what it means by name, so the add/cancel intent can be read directly. Behaviour must stay exactly the same: the same values go out for each action.

Today every presenter that collects a circle, collects a user, or up-votes a post passes an integer literal as the operation. In this presenter that covers addCollect, cancelCollect, addUserCollect, cancelUserCollect, postUp and postCancelUp, and the other presenters do the same. The add variants pass 1 and the cancel variants pass 2. Comments sit beside some calls to explain the codes, such as "Action 1 adds the circle collect", "Uses the same 1/2 add and cancel values", and "Same call as postUp, with 2". These comments exist because the literal by itself says nothing.

The trouble is not a wrong value. It is that the meaning lives in the reader's head and in comments that can drift. All three APIs happen to share 1 and 2, but nothing ties them together. If the server ever changed the codes for one of them, every call site would need to be hunted down by number.

I'll put named constants on CommunityManager, which owns the three methods: CIRCLE_COLLECT, CIRCLE_CANCEL_COLLECT, USER_COLLECT, USER_CANCEL_COLLECT, POST_UP and POST_CANCEL_UP. I'm keeping a separate pair for each API rather than one shared ADD/CANCEL pair. The codes belong to different endpoints, and I don't want to imply they are coupled. An enum would be tidier, but it would change the method signatures and whatever request building sits behind them, which is more than this cleanup needs. Int constants keep the call shape and the values on the wire untouched.

The constants must keep today's values exactly: 1 for each add or up and 2 for each cancel. Callers that still pass literals keep compiling and behave as before. Besides this presenter, the search, full-text, circle-details, video-player and send-post presenters all need the same swap, and there are probably more call sites I should grep for. The existing comments that describe 1 and 2 are now partly redundant. I'll leave them for now, but they could be trimmed later.

A test should check that each constant equals its old literal, so a careless renumbering gets caught. It should also check that each presenter method passes the add constant on add and the cancel constant on cancel. That can be done by verifying the argument CommunityManager receives, if it can be stubbed.